The view-holder that binds the search-field layout finds its child views through `m_2.w`, a helper whose purpose is unclear from its name. It is imported from `androidx.activity`, which is not a view-binding API. The same pattern shows up in other hand-written bindings. We want these lookups to use the standard ViewBinding child-view lookup so readers can see what happens at a glance. Behaviour must not change: the same views are required, and a missing view must still be reported by its ID.

Right now TextOptionFilterViewHolder builds a SearchFieldBinding by hand. It calls `m_2.w(view, id)` for each child view in a nested chain: the clear icon, the edit text, the icon, the info button, the title container and the title text. Each result is cast to the expected widget type. Before each lookup, `missingId` is set to the ID about to be fetched, so if a view is absent the error names the first missing one. The info button is looked up only to confirm it exists and is not kept. The helper is the only reason the file imports `androidx.activity.m_2`.

The plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of each `m_2.w` call, and to drop the import. I will keep the nesting, the `missingId` bookkeeping and the casts exactly as they are. I'll pass `View` as the type argument and keep the existing `as ImageView?` style casts, so each line stays a one-for-one swap and the types match the ones the binding constructor already expects. The neighbouring builders get the same treatment. ListItemBinding also has to move from the `a_2` interface to `ViewBinding`, with `b()` renamed to `getRoot()`. Any callers of `b()` on those bindings probably need a look.

One edge case matters. `m_2.w` has to behave like `findChildViewById`, meaning it returns null when a view is absent rather than throwing, because otherwise the null checks would change meaning. I should confirm that before relying on it. A test should inflate the search-field layout, check that every binding field is populated, and check that removing one required child, including the unused info_button, still fails and names that view's resource.